The quiz subcategory screen crashes during binding when the style's title list is non-null but holds fewer than four entries, because entries 0, 1 and 3 are read unconditionally. Missing title entries should be read as null so short style configurations no longer crash the screen.

Today the binding reads styleAndNavigation.title[0], [3] and [1] with plain get whenever the list is non-null. A list with fewer than four items throws IndexOutOfBoundsException on get(3), and the comment above says exactly that. Only a null style or a null list is tolerated; those leave the values null. I want a short list treated the same way: each missing index yields null. The bound-check helper getFromList already does this elsewhere, for example in the heading and content reads in the welcome binding. So I use it here rather than guard on size by hand, which keeps the generated pattern consistent.

The same bare get calls appear in the poll single, welcome, photo and phone field bindings, so those change together. I also update the comments there and here so they state the null-for-missing behaviour. Downstream consumers of these values probably need a look to confirm they accept null, since a null list already produces null values. A test should bind a title list of length 0, 1, 2, 3 and 4 and check there is no crash, with null for the absent indexes and the real values otherwise.